In the edit-goods screen, dismissing the pre-sale days picker with cancel always switches pre-sale off, unchecks the box and clears the "available N days after the event ends" label, even when the goods already had pre-sale enabled and the user only meant to back out of changing the day count. Cancel should keep an existing pre-sale setting and only undo a fresh check. Separately, when loading the goods details fails, the user gets no message at all; they should be told that loading failed.

Today the checkbox handler sets mGroupIsPreSale to "1" before calling goodsYuShouData(). The cancel listener on the SingleHasEditTextPicker unconditionally clears tv_yushou_num, sets mGroupIsPreSale to "0" and unchecks cb_yushou. That is right when cancel undoes a check the user just made. It is wrong when the picker is opened while pre-sale is already on, probably from some other entry point that lets the user edit the days; I still need to confirm which callers reach goodsYuShouData(). In that case cancel wipes a setting the user never asked to remove. I will read the pre-sale flag once when the picker is built, keep it in a final local wasPreSale, and have onCancel return early when it is true. Because the checkbox handler sets the flag before opening the picker, that snapshot would always be "1" on that path, so cancel would no longer undo a fresh check. I therefore move the assignment after the goodsYuShouData() call. Then the snapshot holds the state from before the click, and this still works if the dialog's show is not blocking.

In the product-detail request, both the exception branch and onFailure call handlerProductDetail(null) and show nothing to the user, so I add a ToastUtil message "获取信息失败" to each. Tests should pin down four things: a fresh check followed by cancel unchecks the box and leaves "0"; cancel on an existing pre-sale keeps "1" and the label; confirming still sets the days; and a failed detail load shows the toast.